The highway-mode guide point row no longer builds. Its shared base item class now takes differently named constructor arguments, the generated binding exposes the view model through a setter, and the item view model's name is an observable field rather than a value holder. The row needs to compile and behave as before.

Right now HighwayGuidePointItem passes layoutResId and binder to BindingItem. Its binder assigns binding.viewModel directly, and it compares items through viewModel.name.value. These no longer match what the surrounding code provides. The base item's parameters are now layoutId and onBind. The binding's view model is probably a private field like mViewModel, reached through setViewModel. And name is read with get(), which suggests an ObservableField, though I should confirm its type in HighwayGuidePointItemViewModel. HighwayCurrentLocationItem already has the same adjustments for currentRoadName, so I will keep both items in line.

I am keeping the comparison logic as it is, keyed on name only. hasSameContentAs and isSameAs both stay name-based, and any other field falls through to the super call only when the other item is a different type. Since get() can return null, two items with a null name still compare equal, exactly as they did with value. A test should check that two items with equal names count as both the same item and the same content, and that items with different names count as neither.